Several Kotlin files import classes under made-up aliases. OkHttpClient comes in as HttpClient here and as HttpService elsewhere, and Apollo and Dagger types are aliased the same way. This hides which library type is really used. I want the real class names imported and used directly, so the code is easier to read and search.

In OrderDetailViewModel, okhttp3.OkHttpClient is imported as HttpClient, and that alias appears only on the constructor's client parameter. Someone reading the file sees HttpClient and can't tell it is OkHttp without checking the imports. Another file also brings in the same class as HttpService, which makes it worse. The fix is to import OkHttpClient under its own name and type the client parameter as OkHttpClient. Behaviour doesn't change, because an alias is only a compile-time name.

I am dropping the aliases rather than agreeing on one shared alias, because a single alias would still hide the real type. The same cleanup goes into the DI supplier, where ApolloClient, Dagger's Provider and ApplicationContextModule_ProvideApplicationFactory are also aliased. There, every use of ApplicationModule and InstanceProvider has to be renamed too. If a file already has another class with the same simple name, that would clash, so each import still needs a look. A successful compile is the main check. No new test is needed.